The settings screen test no longer matches the screen. The page now shows a "设置" title above the rows, so the expected text sequence fails. The test also only checks that the logout button is visible. It should instead confirm that the user can actually scroll to 关于我们 and 退出登录, since the lower rows may sit below the fold on small screens. The security centre test should get the same check for its last row, 登录日志.

Right now the setting test reads the shown text under android.R.id.content and matches it against a pattern that starts at 个人资料. Because the screen now has a 设置 title heading the rows, the pattern has to start with "设置\\|" and keep the rest of the sequence, with the cache size still a wildcard after 清除缓存. The second check, `a.findViewById(R.id.bt_logout).isShown()`, is weak. isShown only says the view and its ancestors are visible. It does not say the user can get to it. If the rows live in a scrolling container, and the logout button or 关于我们 sit past the bottom edge, the real question is whether scrolling can bring them into view.

ShopJobs already has a `reachable` helper, presumably built for the shop screens. Reusing it is better than writing my own scroll check in this test. I apply it to both rl_about and bt_logout, because those are the rows most likely to end up below the fold. The security centre test has the same risk with its last row, linv_login_log, so it gets the same assertion right after the row-text check. That file needs imports for `reachable` and assertTrue. The test should pin down the exact row order with the new title, and that the bottom rows can be reached, not just that they are flagged visible.